When a referral code is activated successfully, the callback calls repository methods that no longer match the tenant repository's current API. As a result, the activated referral is not saved and the referral list is not reloaded. The referral should be stored as active, and the list should then refresh.

On success, ReferralActivationCallback sets referral.active to true. It then calls tenantRepository.updateReferral to store it, shows ScreenState.Success, and asks for the list again with loadReferralSystems, passing a fresh ReferralListCallback. The tenant repository's names have moved on, though. ReferralPresenter now reads the referral with getReferral and fetches links with requestDownloadLinks. So this callback should use saveReferral for the write and requestReferralList for the reload. I'm renaming the calls rather than adding compatibility wrappers, which keeps the repository surface single.

The ordering stays the same. Success is still shown before the reload, because ReferralListCallback puts Loading on screen and sets Success once its list arrives. The branch for any message other than "1" is untouched. I still need to check that saveReferral persists the referral the same way updateReferral did, so later getReferral reads see it active. A test should confirm that after activation the stored referral is active with the new code and that requestReferralList is called once with the presenter's profile.